The contact detail screen, and several related screens, are hard to read and risky to edit because they lean on bare literals. The contact lookup filters on a hand-typed column name, the invite-SMS picker compares the phone type to a raw 2, the call intent uses a raw action string, settings are opened with mode 0, and the XML reply parsers test events as 1, 2 and 3 with comments explaining each number. I want these written with the platform's and parser's named constants so the intent is obvious without comments. Behaviour must stay exactly the same.

Today ContactDetail finds a contact by passing the selection "display_name=?" to the Contacts content provider. It does this in three places: the edit button, the delete confirmation, and the managedQuery that reads HAS_PHONE_NUMBER. The invite-SMS loop treats `dataArray.get(i).type == 2` as "mobile". Both `submitCall` paths build an intent with the string "android.intent.action.CALL". `Common.InitCallSetData(this, 0)` passes a bare mode. `parserXml` and `parserMsgXml` drive the XmlReader with `require(2, ...)`, `next() != 1` and `require(3, ...)`, and above each method sits a comment decoding those numbers. Every one of these is a named constant somewhere, and the code only makes sense if the reader already knows the mapping.

None of this is a bug. The cost is maintenance. A reader has to trust a comment to know that 2 means a start tag in the parser, and has to recall that 2 also means TYPE_MOBILE in the SMS picker. The two meanings of 2 sit in the same file. The separate comment block for the parser can also drift away from the code it describes. I will use Contacts.DISPLAY_NAME, Phone.TYPE_MOBILE, Intent.ACTION_CALL and Intent.ACTION_SENDTO in place of the fully qualified android.content.Intent. Mode 0 becomes MODE_PRIVATE. The parser uses XmlReader's START_TAG, END_TAG and END_DOCUMENT. These all resolve to the same values as the literals, so the queries, intents and parse logic do exactly what they did before. Once the parser comments have nothing left to explain, I delete them. I will also rename the `arg0` parameter of the delete button's onClick to `v` while I am there.

I am choosing to use the existing platform constants and not define local ones in this class. The rest of the file already uses ContactsContract.Contacts.LOOKUP_KEY, `_ID` and Contacts.HAS_PHONE_NUMBER directly. Local aliases would only add another layer to look up. The same reasoning covers the XML parser: the event names belong on XmlReader, not in each caller. That matters because YaloeActivity runs the same parse loop and gets the same treatment. I still need to check whether XmlReader already exposes START_TAG, END_TAG and END_DOCUMENT with the values 2, 3 and 1. If it doesn't, they have to be added there with exactly those values, or every parse breaks.

There are compile details to verify. Contacts is clearly imported already, since Contacts._ID is in use. Phone probably is too, given how parseType reads phone types, but that still needs a look. MODE_PRIVATE resolves through Activity, so no import is needed. The same cleanup carries over to CallLogDetail, LatestActivity and YaloeActivity, so the literals don't survive in one screen after being removed from another.

I need to keep the edge cases intact. The name lookup still uses only the first matching row, and with no match it does nothing or leaves id at -1. The SMS picker still lets a later mobile number overwrite an earlier one, while any other type is kept only while nothing is chosen yet. The parser's final `require(END_DOCUMENT, null)` must keep the same strictness as `require(1, null)`. I won't touch the stream closing and nulling or the finally block.

Since behaviour should not change, tests should pin down the current results. First, feed `parserXml` a Root/ret/code document and check it returns the same iRes as before. Second, feed `parserMsgXml` a document with msg and msg_version and check that `sms_body` gets the literal "\n" sequences turned into newlines. Third, check that SMS selection for home-then-mobile gives the mobile number and home-then-work gives the home number. A build check that the Phone and XmlReader constants resolve covers the rest.